The adapter that deletes or overwrites AppData rows is written against base and statement types with unclear short names (h1.d_2, k1.h_2) and methods called n, t, i, o and p. Nobody can tell which Room hook each method fills, or what each binding call does, without tracing elsewhere. I want it written against the standard Room and SQLite APIs with their usual method names, in step with the upsert adapter and the DAO, and with the same statements, parameter order and null handling, so AppData deletes and updates keep working.

Today EntityDeleteUpdateAdapter extends h1.d_2 and calls super(appDatabase, 0). In the upsert adapter the same base gets 1, so the second argument probably tells the shared base whether it acts as a delete/update adapter or as an insertion adapter. The class overrides n() to return the SQL for its kind. Kind 0 returns "DELETE FROM `AppData` WHERE `id` = ?". It overrides t(k1.h_2, Object) to cast the entity to AppRule and hand it to bindAppRule. That method binds the id alone for a delete. For an update it binds all 35 SET columns and then the id again at position 36 for the WHERE clause. On the statement, i binds a long, o binds null and p binds a string.

Nothing here is wrong in behaviour. The cost is that the names carry no meaning. The way forward is to extend androidx.room's EntityDeletionOrUpdateAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong, bindNull and bindString. The upsert adapter moves to EntityInsertionAdapter<Object> and the DAO moves to RoomDatabase, so this class has to follow or the package mixes the two vocabularies. A thin wrapper around the existing base is possible, but it would keep the unclear types in the signatures. Having the class extend the Room type directly also lets the kind argument to super go away, because the base type itself now says which role it plays.

The easy trap is argument order. The old string binder takes the value first and the index second (p(appName, 2)). bindString takes the index first (bindString(2, appName)). If I only rename, appName lands in the wrong slot or fails to compile, depending on types. I have to swap the order at both string sites, appName at 2 and appPackage at 3. The long and null binders keep index-first, so those are plain renames. I keep all 36 positions exactly as they are: 1 for id, 2 and 3 for the strings, 4 through 35 for the int fields in their present order, and 36 for the WHERE id. The comments that point at n() should now name createQuery(), and the class comment should say "bind" instead of "t".

Edge cases stay as they are. Only appName and appPackage can be null, so only they go through bindNull, and the int fields pass straight to bindLong. Kind 0 binds a single parameter, and any other kind binds 36. The double switch on kind, once in bind and again in bindAppRule, is left in place. Any kind other than 0 still takes the update path.

Beyond this file, the upsert adapter needs the same conversion, with the same string-order swap in its AppRule and SettingData branches. The DAO that builds these adapters and runs them against the database needs its imports and calls checked against the new types. Whatever DAO code calls the old handle method on this adapter probably needs a look, since the Room base exposes its own method names for running a delete or update. I also need to confirm that AppDatabase, which the constructor still takes, satisfies the RoomDatabase that the base constructor now takes.

A test should pin down the binding. With a recording SupportSQLiteStatement, kind 0 should produce exactly one bindLong(1, id). An update should produce binds at 1 through 36, with bindString(2, appName) and bindString(3, appPackage). Null names should produce bindNull(2) and bindNull(3). The last bind should be bindLong(36, id). A round trip against an in-memory Room database is also worth having: insert an AppRule, update a few fields, read the row back, delete it, and confirm the row is gone. That catches any mismatch between the placeholders in createQuery() and the 36 binds.